The screen states (tasks, messages, contacts) hold their loaded values in `loading.Loadable`, read through `util.Loadables`. Navigation is emitted as `NavigateCommand`. These names do not fit how the types are used. The loaded value is a data resource, not a loading concern, and a navigation emission is an event on a stream, not a command. We want the wrapper to be `data.Resource` with the helper `util.ResourceValues`, and navigation emissions to be `NavigateEvent`. Everything should keep the same behaviour, and the lambda tests should keep compiling and passing under the new names.

Today `SuspendActionLambdaTest` depends on the old names throughout. The `go` helper casts the first navigation emission to `NavigateCommand` to read its `destination`. `current` and the contacts check read state through `util.Loadables.valueOrNull`. `setCurrent` and the messages test build state with `new Loadable<>(value, null, 14)`. The state classes (`TasksState`, `MessagesState`, `ContactsState`) declare their fields and `copy` parameters as `Loadable<?>`. `SuspendActionLambda` and `TaskUpdateJob` construct `Loadable` and `NavigateCommand` directly. Once those types are renamed, none of this compiles until every use moves over.

I am doing a straight rename rather than adding the new types next to the old ones or subclassing. Two wrappers would let the state fields and the values built in the lambda drift apart, and every `valueOrNull` caller would have to guess which one it holds. The constructor shapes stay the same: `Resource` takes the same three arguments (value, null, 14) and `NavigateEvent` the same five. The `copy` mask logic is untouched, so only type names and imports change. `loading.FetchPolicy` is still imported from `loading` in the lambda, so that package is probably not emptied. Whether `loading.Loadable` itself can be deleted depends on other callers I still need to check.

In the test, the import of `loading.Loadable` becomes `data.Resource`, the cast becomes `NavigateEvent`, and the `valueOrNull` calls go through `util.ResourceValues`. The assertions should still pin the behaviour:
- the navigation destination that `go` returns;
- the merge order of added, then selected, then other in the messages state, plus the saved list;
- the state staying the same object when no message is selected;
- the contact landing in `ContactsState.contact` and in `saved`.